Heartbeat frames that carry a body after the command id are not fully consumed, so the leftover bytes get misread as the start of the next packet and the following real packet is lost or garbled. Every heartbeat, whatever its length, should only refresh the connection's last-response time. The hex/byte dump helpers also refuse valid ranges when start is non-zero.

In the receive loop, when cmdid == 2 the code calls setHasReceiveData(recvBuffer.hasRemaining()) and compacts right after reading the command id. A bare header works by luck, because the position already sits at the frame end. Any heartbeat body is left in the buffer, though, and is parsed as a new header. I'll move the position to totalLength before those calls so the whole frame is dropped. That relies on the frame starting at position 0, which I still need to confirm against how the loop prepares the buffer. The test should send both a header-only heartbeat and a heartbeat packet with a body, each followed by a normal packet. It should check that getPacketData returns false, that lastResponseTime is refreshed and that the normal packet comes through intact.

getBytesHex and getBytes loop from start up to totalLength. The real bound is therefore capacity >= totalLength, and the current totalLength + start check wrongly rejects valid ranges. I'll also make state volatile so a stop set from another thread is seen by the loop.